The recently watched card's video preview swaps in at the wrong time. It reveals the video container and fades the artwork only when the playback session ends, so the still image stays up while the preview plays. The swap should happen as soon as playback actually starts.

Right now RecentlyWatchedCallbacks does the whole visual handover in onSessionEnded. It casts container to DraweeCardView, then shows the video container before the image starts to fade, so for a moment both are visible. The handover logic itself is fine. It is just hung on the wrong event: by the time the session ends there is nothing left to show. I'm moving it to onPlaybackStarted and leaving the handover unchanged. I'm not using onPrepared, because a prepared player probably isn't rendering frames yet, and swapping then would show an empty video area. The class doc's warning about the ClassCastException has to name the new callback too.

The callback contract is now PlaybackSessionController.PlaybackEvents. The PlaybackListener name appears to belong to the session monitor class that MediaControllerListener extends. So this class implements PlaybackEvents, and any other implementors of the old interface still need a look. A test should check that the card reveals its video container on playback start and not on session end. It should also check that a container which isn't a DraweeCardView still fails with ClassCastException.